When loading the knowledge base fails, the scoring run only prints a stack trace and keeps going. It then waits forever, and the "already running" guard stays set, so no later run can start. Also, two runs started at nearly the same moment can both get past that guard. A failed load should end the run with the usual input-error message and clear the guard, and the guard should let only one run through at a time.

Right now the load step in runMetrics catches every Exception and only calls printStackTrace. Scoring then waits on a knowledge base and workers that never arrive, so the run hangs. Because run() never returns, it never reaches the code that sets running back to false, and every Metric instance after that refuses to start. I want the load failure to stop the worker threads through stopThreads() and then rethrow it as an IOException that keeps the original as its cause. That sends it into the existing IOException handler in run(), which already clears the flag and prints "An error occured while trying to process your input files." I am rethrowing rather than continuing in a degraded mode, because scoring without a knowledge base has no meaning. I am also widening that catch to include RuntimeException, so an unchecked failure inside runMetrics does not leave the flag stuck either.

The static running flag is checked and then set in two separate steps, so two threads can both see false and both start. Making it an AtomicBoolean and using compareAndSet(false, true) turns the check and the set into one step. The release becomes set(false). Every reader has to switch to get(), including the polling loop in BadgerViewTest. A test should run a Metric whose run fails and assert two things: the error message is printed, and Metric.running.get() is false once the thread has been joined.